Finding a dialog's button by its text is needed in more than one app-level test class, but only the personal-card tests have a private helper for it. The lookup should be shared through the test harness so that other tests, such as the new caption-editing and business-card checks, can press dialog buttons too.

Today the personal-card test class keeps a private static lookup for dialog buttons. It takes Robolectric's latest dialog, searches its decor view for views with the given text, and returns the first one that is a Button. Only that class can use it, yet the new tests for caption editing and for deleting a business card probably need to press dialog buttons as well. Copying the helper into each class would leave copies that drift apart, so I am moving it into AppHarness as a static method next to runUntil and runFor.

The body stays the same. It returns null when there is no latest dialog, when the dialog is no longer showing, or when it has no window. That null matters because callers poll for it with runUntil until the button appears. In the personal-card tests I delete the private copy and point the delete-confirmation and the card-picking calls at AppHarness.dialogButton. The existing tests themselves pin the behaviour: the yes button and the "Second" card must still be found and clicked.